Custom conference pages render in the app's WebView from HTML supplied by the organisers. Content with characters like "#" or "%", or with non-ASCII text, can come out truncated or garbled. The page should show exactly the HTML it was given, with every character intact.

Today CustomPageActivity puts an image-sizing style block in front of the HTML and hands the result to WebView.loadData with mime type "text/html" and encoding "UTF-8". With a non-base64 encoding, loadData treats the string as URL data. A "#" then ends the document early and a "%" is read as an escape, and the charset is not reliably applied. That is probably the cause of the broken pages. I could percent-encode the string myself or switch to loadDataWithBaseURL. Base64 is simpler and unambiguous: I encode the UTF-8 bytes with Base64.NO_WRAP, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8". The style prefix stays as it is.

The test in HomeAndAccountJobsTest reads the raw loadData payload, so it has to change too. It should assert that the recorded encoding is "base64". It should then decode the data with Base64.DEFAULT as UTF-8 and check that the page text "About the conference" is still present. A case with "#" or non-ASCII text would be worth pinning down as well.